Several shared helpers have opaque or misleading names. One is the save-block class used for the navigation saver and for the file-selection savers, and another is the add-URL screen composable that the navigation host calls as UrlBar. Call sites should read clearly. This is a rename only, and behaviour must stay exactly as it is.

Right now NavigationComponents builds its navigation saver from an A3.b_2 save block with tag 2 and a ContextCallback restore block. When the search slot is set, it renders AddUrlScreenKt.UrlBar. BillingFormat also builds selectedFileSaver and selectedFilesSaver from A3.b_2 with tags 14 and 15. That class name says nothing about its job, and in the same pass the selected-file type is getting a clearer name. So I am giving the save-block class a descriptive name under app.coroutines, ElementOperation, and pointing every construction site at it. The integer arguments stay as they are because they choose the behaviour. The composable the host calls becomes UrlContent. I keep the call's argument packing, dirty >> 21 & 0xe | dirty >> 3 & 0x70, untouched, because the comment above it explains how those bits line up with the callee's parameter slots.

The renamed class and function must exist in their own files, and every other reference to A3.b_2 or UrlBar has to move with them, so I still need to search the project for those. A test should check that the navigation state and the file selections still save and restore the same way, and that the add-URL screen still appears when the search slot is set.